Searching supplier products by size alone returns nothing. With a size but no product, the search still filters on product -1, and no row matches that. A size-only search should return every supplier product linked to that size, whatever the product. Separately, a query further down the file shows a wrong or missing product description. It looks up the description by the supplier product ID instead of the product ID.

In the search method, the Exists subquery on ProductSizePerSupProduct is added when either productID or sizeID is not -1. Inside it, the product condition "pssp.Product_Id = productID" is always written. Only the size condition is optional. So a size-only search yields "Product_Id = -1", which matches no rows. The comment even notes that -1 is still used there. I will make the product condition conditional in the same way the size condition already is. Each clause is then added only when its value is not -1, and the comment will say that a size-only search adds no product filter. The outer check stays as it is, so the subquery is only built when at least one of the two is set. The product-only and product-plus-size cases produce exactly the same SQL as before.

In the other query, the PRODUCT_DESC subselect joins PD.PRODUCT_ID to SUPPLIERPRODUCT.SUPPLIERPRODUCT_ID. That compares IDs from different tables. It should use PRODUCTSIZEPERSUPPRODUCT.PRODUCT_ID, and I need to check that this table is in that query's FROM clause. Tests should cover a size-only search returning the matching supplier products, the product-only and product-plus-size searches staying unchanged, and the description matching the linked product in the current language.